ComposeLambda is confusing to read in three places, and the sibling Compose files are getting the same readability cleanup. In the alignment case, a variable named `zero` ends up holding the computed offset. A comment names a theme local by an unclear identifier instead of `LocalColors`. The onBehalfOf sync declares a needless temporary. Clean these up so maintainers read the intent directly, without changing behaviour.

In the alignment case, `zero` starts as 0L and is then overwritten with `alignment.a(zero, size, layoutDirection)`. The `P0.g_2` that is returned therefore wraps the computed offset, while the name says it is still zero. I'll put the result in its own local, `offset`, and leave `zero` as the real zero input. The value passed to the alignment call and the value wrapped stay exactly the same.

The comment above the theme read refers to `pa.k_2.e`, but the code right under it calls `composer.l(pa.ThemeLocals.LocalColors)`. I'll reword the comment to say LocalColors. The bracketing by `composer.Z(-2124194779)` and `composer.t(false)` is untouched, because breaking that pair would unbalance the group.

In the onBehalfOf block, `widgetOnBehalfOf2` just re-reads `widget.getOnBehalfOf()` after `widgetOnBehalfOf` was already compared. Inlining the call into `viewModel.e(...)` keeps the `if (!same)` guard intact, so `e()` still runs only when the widget's value differs from the view model's. I considered passing the earlier local instead, but that would drop the second getter call. That is only equivalent if the getter is pure, which I haven't verified, so inlining is the safer choice.

None of this changes behaviour. Existing tests of the alignment offset and of the onBehalfOf sync should pass unchanged. At most, a test could check that `e()` is not called when the two values are equal.